Every start of the app opens the guide pages, and the user is never asked to accept the user agreement and privacy policy. On first start the app should show that consent dialog before the guide. Declining should close the app. Later starts should skip the guide and go straight to login, so returning users are not shown the walkthrough again.

Right now `initView` in `GuidePageActivity` always builds the `ViewPager` with the three welcome fragments, whatever happened on earlier starts. Because this activity is the launcher, it is the one place that can decide between first start and later start. So I check the `isFirstEnter` preference at the top of `initView`. If it reads the string "true", I start `LoginActivity`, call `finish()` and return before any guide setup runs. The last guide page probably already writes this flag before opening login, but I still need to confirm it stores exactly "true", or the second-start path will never trigger.

On a first start I show the existing `UserPolicyAndPrivacyDialog` under the tag "policy", so a test can find it in the fragment manager. The guide is built under it as usual. I only act on `onAgree(false)`, which finishes the activity. Agreeing simply lets the dialog close over the guide, so `goActivity` stays empty. A test should pin down four things: the dialog is showing on first start, agreeing dismisses it, the last page starts login and finishes, and a second launch goes straight to login. If the dialog asks again on the first decline, a test should also check that only the second decline finishes the activity.